The swipe-to-delete pointer handler for call-history rows gives its fields names that mislead. The call-log store is called `dragState` and the recent call is called `uiState`, and the code that builds these rows has the same kind of mismatches. Readers have trouble following how a row's drag is wired. Rename the fields and parameters to say what they hold, with no change in behaviour.

`PointerDragHandler` takes a minimum swipe distance, an `app.calllog.CallLogStore`, a `RecentCall` and the offset state. `invoke` hands all of them to `DragCallback` for drag end. The store field is named `dragState` and the call field is named `uiState`. Neither name matches its type or how it is used. The handler's call sites have the same problem. `CallHistoryItemContent` passes a value it calls `$itemHeight` as the swipe threshold and names its click callback `$onDelete`, while `ClickAction` calls the same callback `onSelect`. I'll rename the handler's fields and constructor parameters to `store` and `call`, and update `invoke`. In the same pass I'll fix `CallHistoryItemContent`, `ClickAction` and `LazyListBuilder` so the whole path reads consistently with `minSwipe`, `store`, `call`, `onCall` and `selected`.

The fields are public, so anything else that reads `dragState` or `uiState` by name also has to change. I still need to search the project for other readers. Argument order stays the same, and the remember-key check in the row content keeps the same inputs under the new names, so behaviour should not change. No new test is needed. The existing swipe and click behaviour should still pass: a drag that reaches `minSwipe` ends through `DragCallback` with the same store and call as before.